A notification scheduled with a repeat interval but no fire date does not reliably behave as "show it now, then keep repeating". It should appear at once and then come back every interval, so that a daily reminder can start immediately without the page having to supply a date.

The schedule path probably expects a fire date, or at least handles the no-date case apart from the repeating case. A missing date may end in a one-off post with no alarm behind it, or in a repeating alarm whose first trigger is "now". The second would deliver the first occurrence twice or late, depending on how the alarm receiver and the immediate post interact. I still need to trace exactly where the date is read before touching it. What I want is to treat an absent fire date as due immediately and post the notification through the normal path, so the page's onNotification fires. Then I register a repeating alarm whose first trigger is one interval after now, not now.

The interval comes in seconds, so 86400 has to become 86400000 ms for the alarm manager. I'll check the existing dated repeating case uses the same conversion. The test pins three things. Scheduling a "daily" notification with no date answers onSuccess and delivers onNotification with that id at once. The next scheduled alarm has an interval of 86400000 ms. Its trigger time is no earlier than the call time plus one day, so nothing fires a second copy straight away.